The deferred-action runnable still builds and copies its period list through the old, unclearly named list helpers (s_2, its builder s_2.a_2, and m0_2), while the rest of the code base uses Guava's immutable collections. The period queue should be filled with standard immutable lists so the code is readable and consistent, with no change in behaviour.

In branch 1, the runnable takes an owner, a list builder and a period id from its three Object fields. It builds the list with c(), stores a copy of it in queue.b through s_2.l, and, when the list is non-empty, sets queue.e to the first element (cast through m0_2) and queue.f to the period id. The helper names say nothing about what they do. From how they are used they are probably an immutable-list type, its builder and its indexed view. The plan is to use ImmutableList directly: build() in place of c(), copyOf in place of l, and an ImmutableList cast for get(0). I am not wrapping the old classes, because that would keep two list types in use.

The existing rules must still hold. b is replaced on every run, but e and f change only for a non-empty list. periodId may be null only when the list is empty, and the requireNonNull checks stay where they are. Whatever puts the builder into this.second has to create an ImmutableList.Builder, so that call site and queue.b's declared type still need a look. A test should check that an empty list replaces b but leaves e and f untouched, and that a non-empty list sets e to its first element and f to periodId.